The keyboard's file loading and stream cleanup go through a catch-all IoUtils helper. The same class also carries unrelated coroutine job-state constants, so its purpose is unclear. The charset used to read and write the user's clip and word files (pinned and recent clips, missing words, next words, markers) cannot be seen where they are read or written. I want these reads, writes and reader cleanups to use well-known standard library behaviour with UTF-8 stated explicitly, so Malayalam and English data keep loading and saving exactly as they do today.

Right now the task's run() reads pinned_clips.txt, recent_clips.txt, missing_words_en.tsv and next_words.tsv with IoUtils.readText, and each file is read only after an exists() check. Every bundled asset reader (pairs, rules, Malayalam extra words and frequencies, English/Malayalam overrides, English extra, manglish, known, quiet, names, English words, emoji and manglish emoji) follows one pattern. The read runs inside a try. On any Throwable it calls IoUtils.closeFinally(reader, th) and rethrows, and on success it calls reader.close() directly. The helper works, but it is an unclear grab-bag. The same IoUtils class also holds COMPLETING_WAITING_CHILDREN and unboxState, which belong to coroutine job completion rather than I/O.

The need is mostly about clarity and correctness at the call site. A line like IoUtils.readText(file) does not show which charset decodes user text. Our files hold Malayalam script, so that matters. The Kotlin standard library already has FilesKt.readText(file, charset) and FilesKt.writeText(file, text, charset), and CloseableKt.closeFinally does what IoUtils.closeFinally is used for here: it closes the resource and attaches any close failure to the primary exception. Calling these directly with Charsets.UTF_8 makes the encoding visible and drops our dependence on a duplicate.

I considered keeping IoUtils and just adding a charset parameter. That would leave the mixed concerns in place, so I would rather not. I also considered rewriting each try/catch block as a use-style helper. That would change the shape of a dozen blocks and risk changing when close() runs. So I keep every block's structure and swap only the cleanup call, which keeps the success path unchanged: reader.close() is still called after the try. Before I rely on the swap, I need to confirm that IoUtils.readText really decoded as UTF-8. If it used something else, switching would quietly change how existing saved clips and word files decode, and I would need to handle that explicitly.

Edge cases stay as they are. The exists() guards still decide the fallbacks: an empty pinned string, skipping the recent merge entirely, a new WordDictionary(300, 1) for missing words, and a new BigramTable(20000) for next words. A parse failure in next words still goes to the outer catch. Any failure while loading the bundled pairs still leaves the static bigrams unset, since that inner try is untouched. For closeFinally, th is never null on these paths, so the null-cause branch does not come into play.

The same swap has to happen everywhere IoUtils is used for this. The other loader task reads the same clip and missing-words files and closes the rules and extra-word readers the same way. ImeUtils.loadWordList and its bitmap stream cleanup do too, and the suspend data loader reads missing_words_en.tsv. DictionaryWriteTask and KeyboardAction write next_words.tsv and the sample marker through IoUtils.writeText, so they need FilesKt.writeText with UTF-8 so that reads and writes agree. The coroutine constants ImeUtils pulls from IoUtils should move to a job-specific holder, JobSupportInternals, so nothing I/O-related is left tangled with them. Once no callers remain, IoUtils can probably be deleted, but I'll search the project first.

A test should write a next_words.tsv and a pinned clips file containing Malayalam and emoji through the write path, then load them back and check they are identical. It should confirm that absent files still produce the empty or default structures. It should also confirm that when a reader throws during reading and then fails on close, the original exception propagates with the close failure attached as suppressed.